The tests keep repeating the same steps to reach a shown dialog fragment's window: look it up by tag, cast it to DialogFragment, and take its decor view. Each suite copies this slightly differently. I want one shared way to get a dialog's view from a fragment manager or activity, so tests stay short and consistent.

In StoreDialogsTest, after tapping cl_mobile_title, the test finds "UserCListFragment" in the page's child fragment manager, casts it to DialogFragment and calls getDialog().getWindow().getDecorView() to get the box it reads tv_popup_tel from. ShoppingCartTest, CardTest and AppStartTest do the same thing inline. The Mt helper in the mituan tests has its own dialog(FragmentActivity, tag) that returns null when the fragment is missing or not showing. That is the same idea, but it is private to one area.

I am moving this lookup into AppRun, which every suite already uses. It will take a FragmentManager, because this dialog sits in a page's child manager and not the activity's, and an activity form for the other suites. Mt's copy goes away. Here I only swap the two lines and drop the DialogFragment import. The rest of the test stays as it is. It should still fail loudly if the dialog is absent: a null box will probably throw on findViewById. It should also still print and read the customer's number.